The join and union field classes, JoinField and UnionField, currently sit in the burger ETL translator fieldinfo.join and fieldinfo.union packages. They need to move to the direct burger packages, com.solberix.direct.burger.etl.impl.translator.joinfieldInfo and .unionfieldinfo. Every caller must reference them there so the code still compiles and behaves exactly as before.

This file builds join and union operator info from the configuration beans. It works with JoinField, JoinInfoTable, JoinItem and JoinOperatorInfo, and with UnionField, UnionInfoTable and UnionOperatorInfo, all imported from the fieldinfo.join and fieldinfo.union packages. JoinField and UnionField now live in com.solberix.direct.burger.etl.impl.translator.joinfieldInfo and .unionfieldinfo, so the old imports no longer resolve. I only swap those two imports. JoinInfoTable, JoinItem, JoinOperatorInfo, UnionInfoTable and UnionOperatorInfo stay where they are, so I leave their imports alone and change no logic.

The classes left in fieldinfo.join and fieldinfo.union used JoinField and UnionField as same-package types. They now need explicit imports. So do the alias-creator helpers, the translators and the processors that use them. The unusual capital I in joinfieldInfo has to match the package exactly, or the import fails. A full compile is the real check. Any existing tests that build join and union operator info should pass unchanged, which confirms behaviour is the same.